The web view client calls methods that don't match the current loading-window and launcher APIs, so it no longer lines up with the rest of the app. It hides the popup with `hide()`, shows failures with `showError()`, and opens the login screen by casting the activity to `BaseActivity`. That cast also breaks any time the host activity isn't a `BaseActivity`. The client should close and error the loading window, and open login for a result, the same way other screens in the app now do, while keeping each request code.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` parses the URL's query. It closes `popupWindow` via `hide()` in two places: before opening the cashier for an `evvitix://wenpay` link, and on the `cancelloading` action. When a message can't be decoded (it catches `UnsupportedEncodingException`), or when the message part is missing, it calls `showError()`. For the `beads_buy` route with no logged-in user, and for the `login` action, it calls `ActivityLauncher.startActivityWithParams` with `(BaseActivity) activity`. The request codes are 10013 and 10001. The rest of the app is settling on `ActivityLauncher.startActivity(context, class, param, requestCode)`. For example, the list screen uses it with 10010 and the jewel settings screen uses it with 10003. So this file is the odd one out.

The fix is to move to the shared names. The popup closes with `dismiss()`. Both error branches use `show2()`; I don't find that name clear, but it's the loading window's error display now. Login goes through `startActivity(activity, LoginActivity.class, null, code)` with the same codes 10013 and 10001. Because the new call takes the activity as it is, the `BaseActivity` cast and its import can go. That also removes the risk of a class-cast failure when this client is attached to some other activity. I'm not adding an adapter for the old names. Other files move in the same direction, so a compatibility layer would just keep two vocabularies alive.

I still need to confirm that `ActivityLauncher.startActivity` accepts a plain `Activity` and a null payload. I also need to confirm that the callers' `onActivityResult` still expect 10013 and 10001. A test should check three things: `evvitix://wenpay` and `cancelloading` dismiss the window; both the bad-encoding path and the no-message path show the error state; and the login and beads-buy-without-user routes launch `LoginActivity` with the right request codes.